The reservation chart's map button needs something behind it. Operators should be able to open a map of a service showing its boarding and dropping stops in route order, see the current and next stop, and tap a stop to see its passengers. Today there is no way to fetch those stops with their passengers. An unknown service should leave the map empty.

The account-info view model has one call right now. It collects a repository flow of NetworkProcess, ignores Loading, emits Failure messages on messageSharedFlow, and posts Success data to its LiveData. I'll add a parallel method taking the reservation id and api key that calls a new repository function, newBpDpService, and posts to a public MutableLiveData of BpDpServiceResponse. The map activity observes that LiveData, and the test reads its value directly. Failures go through the same shared flow, so the activity's toast collector handles them with no new plumbing.

The repository probably hands back a loosely typed payload. So on Success I round-trip it through Gson, serializing and then parsing as BpDpServiceResponse, instead of changing the repository's return type. For an unknown service the test expects a posted response with code 404, not a Failure. That means a non-200 answer has to come back as Success data, which is worth checking in the repository. The tests should check the marker titles and order, the current and next stop, a tapped stop's passenger count, and the 404 case leaving no markers.